The app-start test launches the launcher activity on a bare emulated device. The device has no media provider, no media permissions, no photos in the gallery and no reachable frame server. So the screen it reports and captures is not what a real user sees after a fresh start. It is probably a permission prompt, an empty gallery or a failed frame download. I want the start to run on a device set up like a user's: permissions granted, photos in a couple of gallery folders, and frames served locally. Then the reported screen and its picture reflect the real experience.

Right now `start` resolves the launcher activity from the manifest and hands the intent to `startAndFollow`. That method builds the activity with `Robolectric.buildActivity(...).setup()` and calls `idle`, which advances the main looper 20 times by 250 ms. It then reads `getNextStartedActivity` and recurses while the next intent has a component. Nothing prepares the environment first. `MediaStore` queries have no provider behind them, the media permissions are not granted, and the frame server setting keeps whatever default the app ships with. The captured screen is therefore an artefact of an empty, unconfigured device.

I need the same device setup in other tests as well: registering the bucket-aware media provider, granting the permissions, adding photos, and starting and idling activities. So I am putting it in one shared `Device` helper instead of growing package-private statics in this class. The starting and idling that `startAndFollow` and `idle` do here move there. `start` becomes `Device.setUp`, then `Device.addPhotos`, then launching via `Device.start`. `follow` then only walks `Device.next` until it returns null.

The frame server URL goes into the preferences under `frame_server` before the launch intent is built. The app probably reads it during its first activity, so setting it afterwards would be too late. `apply()` updates the in-memory preferences at once, which is enough here. Pointing the app at `FrameServer.start()` keeps the test off the network.

There is one edge case. The old code stopped when the next intent had no component, for example an implicit intent. I still need to check that `Device.next` keeps that rule and returns null in that case rather than failing on `Class.forName`. The launch still needs a `Class` for `Device.start`, so I resolve it from `launcher.activityInfo.name`. I also need to check that `Device.next` idles after each start, as the old loop did. Otherwise delayed navigation, such as a splash screen handing off, would be missed.

The test should pin down that the start reaches the screen a user would land on with photos present and permissions granted, not a permission or error screen. It should also still write out a full-size picture of the decor view.